Adapters and dialogs guard their clicks with a mix of helpers from the common click package: setOnSingleClickLambdaWithIntervals, setOnSingleClickLambda and setOnClick. Every click handler, including the payment-type list here, should go through one consistent single-click listener so that click-guarding behaves the same everywhere and the code reads uniformly.

In PtPayTypeAdapter the row's itemView uses setOnSingleClickLambdaWithIntervals. On a tap it clears check on every entry and checks this one, and the comment says the full rebind then refreshes every row's check icon. Sibling adapters do the same job with other helpers: setOnSingleClickLambda in GradeAdapter and SpecAdapter, and plain setOnClick in RechargeAdapter. Keeping several near-duplicate helpers is confusing. It also makes double-tap handling probably differ from screen to screen. I'm moving every call site to setOnSingleClickListener from com.jallelin.common.click.weight.view, swapping the import and the call. The lambda body stays untouched.

This is a call-site rename across many files, so nothing should be left importing the old names. That includes dialogs such as GiftBuyDialog. Whether the old helpers can then be deleted still needs a check. The things to confirm in a test are that tapping a row leaves exactly one item checked, and that quick repeated taps still fire the handler only once.